In the withdraw and Alipay-binding code, parameter names don't describe what they carry. The lookup argument is called "type" or "code" when it is actually a settings key. The withdraw arguments are named account/realName/type but carry a withdrawal mode id, amount and money id. Names should match meaning so callers pass the right values.

In BindAlipayPresenter, getNotes(String type) takes the value and passes it straight to mModel.getNotes. The model then hands it to bindAlipayNotes. The contract documents the similar withDrawInfo argument as the name of a setting group to fetch, e.g. "matter_setting". So the argument is really a lookup key. Calling it "type" in some places and "code" in others invites confusion. This is especially true because bindWx(String code) really does take a code.

I rename the argument to "key" all the way through the layers: BindAlipayContract's IModel and AbstractPresenter, BindAlipayModel, and this presenter. I make the same rename for withDrawInfo in WithdrawContract, WithdrawModel and WithdrawPresenter. While I'm there, I align withdraw's parameters with the contract's withdrawal_mode_id, amount, money_id, and fix the model comment that compared it to withDrawInfo. This is a pure rename, so behaviour stays the same. The ApiService signatures and their query names probably still need a look, and tests only need to confirm the value is forwarded unchanged.